The recommendation screen at app start only appears when the recommendation manager is in debug mode, so ordinary users never see it. It should appear whenever the manager says to show it on app start, with artwork stored and a ready status. The handler should also match the current app-start listener signature.

Right now, in its default branch, `ResultHandler.onAppStart` sets `show` only when three things hold together: `recommendationManager.debugMode`, a non-null `storage.latest.artwork`, and `storage.status.isReady()`. Tying it to debug mode is the bug. The gate should be the manager's own show-on-app-start setting, `showOnAppStart`. I keep the artwork and ready checks exactly as they are. When any check fails, the handler still returns the no-action result. The comment above the condition still says "debug mode" and probably needs rewording.

The `AppStartListener` contract has also moved. `AppOpenController` now takes `ui.BaseActivity` and `suspend.Continuation` and returns `NoAction.instance`. This handler has to import `ui.BaseActivity`, use the same continuation type and read `NoAction.instance`, or it won't compile.

A test should check three cases:
- With the flag off, nothing is shown.
- With the flag on but artwork missing or status not ready, nothing is shown.
- With all three true, the screen is shown.